The shared composable instances in SalaryInfoViewSingletons are named lambda1 and lambda2. The names say nothing about what they render, and the doc comment has to explain which one is which. Readers should be able to tell from the name alone that one draws the percent sign and the other draws the default currency symbol.

SalaryInfoViewSingletons holds two stateless composables as single shared instances. Each renders a Text in the theme's default text color and bodyStrong style. Only the KDoc ties lambda1 to the percent sign and lambda2 to the currency symbol, so anyone reading a call site has to jump here to know what they get. The same lambdaN naming shows up in the other singleton holders, and those are being renamed to descriptive names at the same time. I'll rename these two to percentSign and currencySymbol rather than just adding comments at the call sites, because a name stays accurate wherever it is used. I'll also rewrite the KDoc so it refers to the new names.

The properties are internal, so every reference to lambda1 or lambda2 inside the module has to be updated. The salary info view that passes these into its text fields probably needs a look. The rendered output doesn't change, so existing UI or screenshot tests should pass untouched; a compile of the module is the real check that no reference is left behind.